The fragment injectors fetch their standard fragment dependency composition through an unclearly named helper, a_2.l, imported from a Firebase Crashlytics internal package. This ties our DI wiring to a third-party internal. The composition should come from our own dependency resolver, like every other dependency.

Right now BonusDetailsFragmentInjector gets its StandardFragmentDependenciesComposition by calling a_2.l(into, resolver) and casting the result. The other two inputs, MainFragmentProvidedDependencies and StackPresenterProvider, already come from resolver.resolve(into, SomeType::class.java). The name a_2.l says nothing about what it does. It also lives under com.google.firebase.crashlytics.internal.model, which is not something our injection code should depend on. We already hold the resolver, so the direct route is to ask it for StandardFragmentDependenciesComposition::class.java, the same way the neighbouring lines ask for their types. I keep the explicit cast so that a resolved object of the wrong type still throws ClassCastException, and then I drop the import.

The same call appears in many other injectors: newsletter pending, the single-item cancellation ones, auth wrapper, orders list, the eRx ones, and probably more. Each gets the identical replacement. Some of them pass the value straight into the Dagger builder, and that works the same way. I still need to check that the resolver really can supply StandardFragmentDependenciesComposition for each of these fragments. A test should inject a fragment and assert that the component receives the composition the resolver returns for that class.